The button-injection hook in the settings-screen mixin names its captured row helper `gridlayout$rowhelper`. That `$` name is awkward and does not match the readable naming used elsewhere, such as `pGridLayout`. The parameter should get a clean, readable name, and the mixin's behavior must stay exactly the same.

Today `injectCustomButton` runs at the `GridLayout$RowHelper.addChild` call inside `init()`. It captures locals with `LocalCapture.CAPTURE_FAILHARD` and receives the grid layout and its row helper. It then adds a "options.returnsupersettings" button through that helper. The button's click handler clears the post effect when the player is sneaking; otherwise it applies the blur. The only issue is the helper parameter's name, `gridlayout$rowhelper`, which reads like a mangled local name rather than something a person chose.

I'll rename it to `rowHelper` and update the one place it is used, the `m_264139_` call. Local capture matches parameters by type and position, not by name, so the rename cannot change which local gets injected. The method signature's types stay identical. Nothing else in the file needs to change. A test only needs to confirm that the mixin still applies and the button still shows up on the screen.